The sync callback interface in app.events still declares its key and data parameters with the androidx Compose runtime types and experimental annotation. The rest of the events code works with the project's compose.runtime types. Implementers should receive the same types everywhere so the callbacks compile and line up.

Today SyncCallback is marked with ExperimentalComposeRuntimeApi. onSyncData takes a Composition key and a Map from RecomposeScope to sets of objects, and onSyncComplete takes a Composition. The sibling events code is being moved to compose.runtime.e1_2, n3_2 and z_2 together. That includes LifecycleCallback, RefreshCallback and the Kotlin extensions, one of which hands `this` to d0_2.j. Left alone, this interface would be the one place still speaking the androidx types, and callers would have to bridge between the two. I could add adapters or overloads, but that duplicates each callback. A straight type swap keeps one signature.

The mapping is one to one. The annotation becomes e1_2, Composition becomes z_2, and RecomposeScope becomes n3_2, including inside the map's key type. The map's wildcard shape and the @NotNull annotations stay unchanged. Every implementer of SyncCallback probably needs its overrides updated to match, so I should search for them. A compile-level test should pin down that an implementation built on z_2 and n3_2 satisfies both methods.